The transaction detail screen shows the wrong purchasing (acquirer) company: it repeats the card category name in that field. The VAN receipt number also does not show correctly for card transactions. Both fields should show their own values so staff can check a receipt against the VAN and the acquirer.

In TRDetailActivity, the setup code fills the cardPurchaseCompanyName TextView from mTrData.mTRCardCategoryName. That is the same value just written into the card category view, so the purchase company never appears. The fix is to read mTRPurchaseCompanyName instead, trimmed like its neighbours. The VAN receipt number is written to a view looked up by R.id.cash_vanTrNo. The name suggests that id belongs to the cash-receipt variant of the detail layout. If the card layout does not contain it, findViewById probably returns null and setText fails. If it does contain it, the number lands in the wrong place.

I plan to use R.id.vanTrNo so the id matches the rest of the card fields (apprNo, totAmt, TID). Before that, I need to check that vanTrNo exists in the layout this activity inflates, and whether a cash path still relies on cash_vanTrNo. A test should open a card transaction and check two things: the purchase company text equals mTRPurchaseCompanyName, and the VAN number shows in vanTrNo without a crash.